The keyboard view always paints itself in its fixed built-in colours. It uses one background colour, rounded keys in a normal, functional or pressed colour, and one label colour. Whatever theme the user has chosen, including a custom skin made in the skin editor, never shows on the keyboard. The editor's live preview cannot show the user's choices either. I want the keyboard to draw the current theme's background, its key faces by kind of key (including the pressed look), and its label colour and typeface. Where the theme leaves something unset, the current look should stay.

Today onDraw fills the canvas with mBackgroundColor. For each key it fills a round rect with mPaint, choosing mPressedKeyColor for the pressed key, mFunctionalKeyColor for functional keys and mKeyColor for the rest, and then draws the label in mKeyTextColor. Nothing in that path consults a theme. The theme object is now growing drawable and colour fields, but those fields are pointless until this view reads them. That is the whole gap.

The view holds a reference to the theme. By default it is AddonKeyboardTheme.getInstance(), the keyboard's current theme. I make it a public field and not a private final one, because the skin editor's preview subclasses this view and swaps in its own AddonKeyboardTheme instance. That way the editor can change its instance without touching the theme of the keyboard in use. Each themed piece falls back on its own. If keyboardBackground is null I keep drawColor. If getKeyBackground(key) returns null I keep the round-rect painting. If keyTextColor is 0 I use mKeyTextColor. A 0 colour means "unset", so a fully transparent black label cannot be chosen. That matches what the theme class documents.

The key drawables take their pressed look from state, not from a separate drawable. I set PRESSED_STATE (state_pressed) on the pressed key and EMPTY_STATE_SET on every other key. Several key kinds can share one drawable instance; the preview assigns the same object to many slots. So I have to set both state and bounds on every draw, never only on the pressed key, or a stale pressed state would carry over to the next key. The bounds come from mKeyRect, which is already inset by mKeyGap, rounded to ints. The background gets the view's full width and height.

For the typeface I call setTypeface with keyTypeface directly. A null there resets the paint to the default typeface, which is the fallback I want. It also stops a typeface from an earlier theme from sticking on the shared mPaint. The text size logic stays as it is. Elsewhere, the theme singleton has to load its fields, and the preview subclass fills its own instance. Whoever changes the current theme probably also needs to trigger invalidate() on this view; that still needs a look.

A test should pin down a few things. With an empty theme the output matches the old colours. With a theme background set, it is drawn at the view's full size in place of the colour. A state-list key face shows its pressed variant only on mPressedKey, even when the drawable is shared between keys. A nonzero keyTextColor and a set typeface reach the label paint, and a later null typeface resets it.